Screens launched through the shared test helper load site favicons with Glide, so tests try to reach the network. Only one test class holds those requests today. Every screen started for a test should keep favicon loading offline and deterministic, because no network is available here.

Right now the helper that starts a screen only grants the storage permissions and then builds the activity through Robolectric. Any screen whose grids show site favicons makes Glide requests that go out to the network. Ccc9ActivityTest avoids this with its own @Before method that pauses Glide requests, but a new TasActivityTest and any other screen test would need to copy that. I want the pause in one place: call Glide.with(app).pauseRequests() in start, right before the activity is built. That way requests are still made but held, and nothing leaves the machine.

Putting it in start, and not in each test class, covers every screen test. That lets the per-class @Before in Ccc9ActivityTest go, along with its now-unused imports. The launcher that opens a screen by name should pause Glide the same way. A test should check that grid cells still render when their images are held.